Each shop test class builds its activities straight through Robolectric's own builder: the cart, checkout, coupon, address, payment-result, order, settings and collect screens, and the sweep that opens every declared screen. The shared test base therefore has no single place where every screen a test opens passes through, so common handling cannot be applied to all of them consistently. I want every test that opens a screen to go through the shared base, with the same chaining (create, setup, get) and the same results as today.

Right now every test in this class, and in the settings, orders, collect and screens test classes, calls Robolectric.buildActivity directly. That covers the cart trampoline, the second cart, both checkouts, the address picker, the coupon picker, the phone input, the bill selector, the payment result pages and the group-buy order detail. Each call passes either a bare class or a class plus an Intent, then chains create() or setup(), and most then chain get(). All these classes extend ShopTestBase, yet the base never sees any of these screens being built.

That is the gap. Anything the base should do for every activity a test opens cannot be added without editing dozens of call sites, and a new test that calls Robolectric directly would skip it without anyone noticing. The cleanest fix is to have the building go through the base, with a static buildActivity helper in ShopTestBase that the subclasses call without qualification. I could instead wrap only the common helpers such as openCart or openList, but most builds happen inline in test bodies, so that would leave most screens out. A static import of some other utility would also work, but inheritance keeps it alongside the other helpers these tests already call unqualified, such as waitFor, started and addToCart.

The helper needs to be static. openCart here and openList in the orders test are static methods, and both build activities. It needs two overloads, one taking only the class (as SettingActivity and FeedbackActivity are built) and one taking the class and an Intent. It also has to return Robolectric's ActivityController and not the activity itself, because the tests chain create().get() on the trampoline and setup().get() elsewhere, and the orders test keeps the controller in a variable of type ActivityController. Its generics should match Robolectric's, so the screens sweep can pass a Class<? extends Activity> found at runtime.

In this file the work is mechanical. I drop the org.robolectric.Robolectric import, since nothing else in the class uses it, and replace each qualified call with the unqualified one. RobolectricTestRunner, ShadowAlertDialog and shadowOf stay as they are. Fully qualified classes such as com.privomex.setting.DeliveryAddressActivity and com.privomex.order.TGOrderDetailActivity stay qualified. The same edit goes into the settings, orders, collect and screens test classes, and probably into any other subclass of ShopTestBase that still builds activities directly. Those need a search, so that no direct call remains.

One subtlety is the trampoline. ShoppingCartActivity finishes in onCreate, and the test only calls create() on it before reading the next started intent. Going through the base must not add lifecycle steps of its own, or the trampoline would be driven past the point Android reaches. So for now the helper should only delegate and return the controller unchanged. Any extra behaviour added later has to respect that a controller may never get past create.

For tests, the existing suites are the check. Every flow here (cart to checkout, the address and coupon pickers, the group-buy payment failure and success, invoices, split orders) should pass exactly as before, as should the sweep that opens every declared screen. If the base later gains per-screen handling, a focused test should pin down that a screen built through the helper and one finished in onCreate are both handled. A simple search for Robolectric.buildActivity across the test sources should come back empty, so that no test bypasses the base.